The binding classes wire click commands onto views through an opaque call, me.goldze.mvvmhabit.b.b.b.a.a(view, command, flag). A reader cannot tell what it does, and it ties the code to unclear names. The click wiring should instead go through the library's readable view adapter entry point. Behaviour should stay exactly the same across every binding class.

Each binding's executeBindings applies click commands inside dirty-flag blocks. In the forget-password binding, that happens when dirtyFlags & 0x180L is set. The call is the unclear static me.goldze.mvvmhabit.b.b.b.a.a, taking a view, a BindingCommand and a boolean. Here that is countDown and mboundView3 with false, and mboundView2 with true. The mvvmhabit library exposes the same operation as ViewAdapter.onClickCommand(View, BindingCommand, boolean) in me.goldze.mvvmhabit.binding.viewadapter.view. The boolean is probably the flag that decides whether repeated clicks get throttled. I'll import ViewAdapter and call it directly, keeping the same arguments and order, and the same dirty-flag conditions, so nothing changes in behaviour.

I won't write a local wrapper. That would just add another name for something the library already names. The same replacement has to happen in the path, login, mode fragment, WeChat bind, background guide, settings and path item bindings, and likely others. Each needs the import too. I still need to confirm that the library version on the classpath actually has ViewAdapter.onClickCommand with this signature. A test should check that clicking each bound view still runs its command, and that a null command passed when the view model is null doesn't crash.